The pre-O notification path sets lock-screen visibility with a bare magic number, explained only by a comment. Replace it with the named public-visibility value so the intent is clear from the code itself and a wrong number cannot creep in. Behaviour should stay the same.

In BackgroundService, when a notification is built before Android O, the builder gets its small icon, title and description, and then setVisibility(1). A comment next to it says 1 means VISIBILITY_PUBLIC, chosen to match what the channel sets on newer versions. The code is correct, but it depends on that comment staying accurate. A reader has to trust the number instead of seeing the meaning. I want to pass NotificationCompat.VISIBILITY_PUBLIC instead, so the intent lives in the identifier. I'll trim the comment so it no longer explains the number.

The builder type probably comes from the androidx core compat library, so its own constant is the natural choice over the framework's Notification constant. Using the fully qualified name avoids touching the imports. That also rules out a name clash if the file already imports something else called NotificationCompat, which still needs a look.

The constant has the value 1, so behaviour does not change. Nothing else needs to change. A test could check that the built notification's visibility is public on pre-O devices.